The "my collections" screen test only checks that "5" and "2" appear somewhere on the page. That passes even if the rental count sits in the wrong row. The rent collection row should be shown to read "出租" with a count of 2 before it is tapped, so a swapped or missing label or count gets caught.

Right now the test opens "/collect/mine" and asserts that "5" and "2" are shown anywhere in the activity. Then it clicks rent_house_collect_layout and expects the next screen to show "翠湖雅苑". A page-wide "2" is weak. Another row or a stray digit could satisfy it, and a broken binding for the rent row would go unnoticed. I'll look up the rent row view itself and assert that its texts are exactly "出租" then "2", using AppHost.texts. That pins both the label and the count to the one row, in order. I reuse the same View for the click so the assertion and the navigation refer to the same element.

I leave the "5" check as it is. Checking exact equality on the texts list probably also fails if extra text views appear in the row, which seems acceptable. The imports for Arrays and assertEquals go in with it.